On the people list, if a pull-up to load more fails because the backend cannot be reached, the footer never finishes. A later pull-up then does nothing, and the user cannot load further pages until the screen is reopened. Each new pull after a failure should trigger a load again.

Only a test changes here, so I am pinning down behaviour and not editing the screen. The scenario starts with the people screen opened as user "1". Then the backend stops, so the pull-up request on mPullRefreshView fails. The backend comes back and a second pull-up is made. If a failed load leaves the footer in its loading state, the refresh view probably ignores the second pull and no request goes out. The second request reaching the restarted backend is the proof that the footer was ended. A toast is the outcome I can see from the test.

I reset ShadowToast before the second pull so that any error toast from the first failure cannot satisfy the check. I then assert that the latest toast is "没有更多记录！". That message appears only if the second pull actually ran and came back with no further records. Backend.start(0) probably picks a free port, and I still need to check that the app's client finds the backend again after the restart. The test goes in the same class as the other pull-up tests so it reuses the existing people and pullUp helpers.